Channel 182 (FinPay) appears in the pay channel list, but nothing can actually pay with it. The page SDK only opens the password page and web pages. There is no way to run the cashier for the order of the FinPay row. The row also cannot show the user another card or coupon to pick from.

The universal pay flow needs a single call that starts a FinPay payment. The caller should hear about a close, a cancel or a failure, and learn of completion. The row's card and coupon should also open their lists.

Today FinPayPageSDK only queues callbacks for web pages and opens the password page and web pages. FinPayPageActivity reads a serialized FinPaySDKVerifyPwdPageParams from its intent and pushes a VerifyPwdPage, finishing if the params are missing. Nothing opens the cashier, so the new FinPayMethod for channel 182 has nothing to call. The FinPay row's card and coupon taps have no page to open either.

I'll add a static pay(activity, params, listener) to FinPayPageSDK. It does three things in order. First it hands the params and listener to FinPayTask, so the cashier can report a close, cancel or failure. Then it initializes FinPayNetManager with the params' token, so the cashier's requests carry it. Finally it opens the activity with PAGE_PAY. Completion is not sent to the listener. It travels as the didipay_event_pay_completion event, which both FinPayMethod and the activity register for. That matches how the cashier already signals completion, and it avoids a second completion path.

For opening pages I'll use a public openPage(context, page) that puts EXTRA_PAGE on the intent. FinPayView calls it with PAGE_CARDS or PAGE_COUPONS, and its context may not be an Activity, so openPage adds FLAG_ACTIVITY_NEW_TASK in that case. I considered one entry point per page, but a single string-keyed one keeps the activity's dispatch in one place.

One edge case is that FinPayNetManager.init runs after FinPayTask.start but before the activity starts. If the token is null (FinPayMethod passes null when payMethodParams is null), init probably still needs a look. The activity has to rework its onCreate around EXTRA_PAGE. Tests should pin that pay() starts the task before opening PAGE_PAY, that the net manager gets the token, and that openPage adds NEW_TASK only for a non-Activity context.